On the account edit screen, the nickname field should gain focus when it opens, with the cursor placed after the existing nickname, ready for editing. When saving the profile fails, the user currently gets no message at all. They should see the error from the response.

The screen fills edit_nikename from the "account" extra and then calls requestFocus with the text length as its argument. On a View, that integer is a focus direction, not a cursor position. Passing a nickname length there is meaningless: the caret is never moved, and focus may not behave as intended. The right approach is to call the plain requestFocus() and then setSelection with the text length, which puts the caret at the end. An empty nickname gives length zero, which is still a valid selection.

In the save callback, the stored nickname is updated only on a successful response with a payload. Any other response falls through silently. I'll add an else branch that calls the existing Toast helper with response.getError(). It still needs checking whether getError can be null. A test should confirm the caret ends at the end of the nickname and that a failed response shows its error.